Our view binding classes are built on scattered, inconsistent helpers. Depending on the file they use RootBinding and ViewBindingUtil from several different packages, and R, Id, Layout or Layout2 for resources. ElvinoLocationBinding, which binds item_elvino_location, should follow the same standard ViewBinding contract and shared resource ID classes as the other bindings, so the codebase stays consistent and maintainable.

ElvinoLocationBinding currently implements RootBinding from the viewbinding package. It inflates R.layout.item_elvino_location with attachToRoot false and adds the view to the root itself. It resolves tvTitle through ViewBindingUtil.findChildViewById using R.id.tvTitle, breaking out of the missingId block on a null lookup. The sibling bindings (HomeMenuBinding, ProductDetailShareBannerBinding, HealthCheckupRenvaLinBinding, CheckupDetailProductInfoBinding) are moving from their own copies of RootBinding and ViewBindingUtil to androidx.viewbinding's ViewBinding and ViewBindings. They also use app.resources.ResourceIds2 for layouts and ViewIds for view IDs. This class needs the same move, or it would be the odd one out relying on helpers that are being retired.

The change is a straight swap of imports, of the implemented interface, and of the layout and ID references. The inflate-then-attach flow and the fail-on-first-missing-ID logic stay as they are. I still need to confirm that ResourceIds2 defines item_elvino_location and ViewIds defines tvTitle. I also need to check that ViewBindings.findChildViewById is generic enough to assign to TextView without a cast. A test should check that bind returns a binding with a non-null tvTitle on a valid layout, and that bind still throws, naming the ID, when tvTitle is missing.